Several places in FontCache fetch a localized string into a local variable whose only use is to be passed straight to showMessage on the next line. Nearby code already writes this as one call, for example showMessage( StorageUtil.getText( 80 ), ... ), so the same pattern appears in two shapes. That makes the message-handling code harder to scan and compare. I want these spots to use the single inline form, so every message call reads the same way. Which text is shown, and with what duration, font and flags, must not change.

In FontCache there are two places in the earlier method that call StorageUtil.getText for ids 137 and 107. Each result goes into a local, named text, and that local is handed to showMessage with -1, 2000, font, 0. The result handling later in the file does the same thing. It covers resultTextIds[0], resultTextIds[1 + activeIndex], resultTextIds[3 + activeIndex] and resultTextIds[5], plus resultTextIds[2 - activeIndex] and resultTextIds[4 - activeIndex] on the other end path. There it goes through a local called str, with arguments 0, 2500, dialogFont, 50001. In every case the local is used exactly once, on the very next line. Meanwhile the branch for gameMode 0 or 1 with isometric == 0 already calls showMessage( StorageUtil.getText( 80 ), -1, 2500, dialogFont, 50001 ) directly. So the file mixes two styles for one operation.

There is no functional problem here. This is about consistency and reading effort. When two branches differ only in which index of resultTextIds they read, a two-line shape hides how alike they are. One line per branch makes the index the only visible difference. That matters in the gameMode 2 and gameMode 3 branches, where the comment explains the layout of resultTextIds and the reader wants to check the offsets against it.

Another option is to go the other way and pull every fetch, including id 80, into a local. Or I could add a helper that takes a text id and does the fetch and show together. Pulling fetches into locals makes the code longer for no gain. A helper would need to carry the differing second argument, duration, font and last argument, because they vary between the two groups. It would also add a name that readers must look up. Inlining matches the form already in use and adds nothing new.

Edge cases: Java evaluates arguments left to right, so StorageUtil.getText still runs before showMessage starts, just as it did when the local was assigned first. The other arguments are field reads and literals, so their order relative to getText does not change the outcome. Every other argument must be copied exactly, including -1 against 0 for the second argument and 2000 against 2500 for duration. The locals are block-scoped inside if and else bodies, and none is read after the call, so removing them affects nothing else. No other file needs to change.

A test should check that each path still shows the same text id with the same arguments. That means id 137 and id 107 with -1, 2000, font, 0. For the result paths it means each resultTextIds index for the single-player, gameMode 2, gameMode 3 and draw cases, and the 2 - activeIndex and 4 - activeIndex variants, each with the 0, 2500, dialogFont, 50001 arguments.